The Mine page offers no way for a user to open a view of their class. Add a "我的班级" (My Class) entry between the profile row and "我的学习" that opens a class screen. The page test should confirm that tapping it opens the right screen.

Right now the Mine page test taps each row in order: the profile row "周一", then 我的学习, 我的笔记, 我的收藏, 消息通知, 设置, 关于我们. It expects each tap to open the matching activity. There is no class entry. MineFragment's click switch has cases such as ll_exam_manage and ll_mine_study but nothing for a class. I am adding a ll_mine_class case that calls MineClassActivity.startActivity, following the pattern of its neighbours rather than building any new routing. The layout needs a row with that id and the label 我的班级. The activity itself and its registration probably also need checking.

For the test, I keep the two parallel arrays and insert 我的班级 and MineClassActivity at the same index, right after the profile row. If the positions drift apart, every later row is checked against the wrong screen. The test should still confirm that 考试管理 stays hidden for this user.